Applying to become a merchant from the My tab should end with the merchant approved, not left in review. The deposit should still be frozen. The merchant-application test should expect this approved state, so that later flows that need an approved merchant can rely on it.

The applyToBecomeAMerchant test walks through the My tab: become a merchant, fill in the name, accept the agreement, enter the Google code, and land on AdvertisersStateActivity. It then reads pageMark from /api/user/merchant/apply/detail and expects 2, which it treats as "in review". Its doc comment says the same. The wanted behaviour is that applying makes the merchant approved at once. That lines up with the ad-posting test, which applies through /api/user/apply/for/merchant and then waits for "userLevel":1 before it posts. So the test should expect pageMark 3, which I take to mean approved, though I still need to check how the app maps that value.

The balance check stays as it is: 500 USDT in account type 2 after starting with 1500. That pins down that the deposit is still frozen. I'll also reword the doc comment so it no longer claims the application is still in review. The test server's merchant-apply handler probably needs to change with this so it sets the approved state, and that is worth confirming.